When a tab is selected in the main menu activity, the test checks only the selected state, the pager position and the toolbar title. It never checks which icon each tab shows. The selected tab should show its "izbrana" icon and the other tabs their "neizbrana" icons, and a test should catch any regression in this.

The main menu test clicks the third tab (index 2). It then asserts that the pager's current item is 2, that this tab is selected while the first is not, and that the toolbar title is the statistics heading. The tab children are probably ImageButtons whose drawables are state-dependent, and nothing verifies that the right image appears. A broken selector or a missing selected state would slip through, because the selected flag alone says nothing about what is drawn. I want to assert the actual rendered resource for all five tabs. Statistika should show the selected variant, and planine, koce, uporabni pripomocki and zadnje obiskane should show the unselected ones.

In Robolectric I can cast each child to ImageButton, take getDrawable().getCurrent() to resolve the active state layer, and compare shadowOf(...).getCreatedFromResId() against the expected drawable ids held in an array. That needs an ImageButton import. The order of the array has to match the order of the tab children. This check sits right after the selection assertions and before the title check.